If the user leaves the Dia14 screen during the pre-start countdown, for example by pressing Home or switching to another app, the countdown keeps running in the background. It can then open the routine while the user is not there. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. The same applies to the other routine screens.

Today start() clears isPaused and isCanceled and builds a CountDownTimer from timeRemaining that ticks every 100 ms. The timer is held only in a local variable, so nothing outside start() can stop it. Pausing works only through the flags, which each tick checks. No lifecycle method touches the countdown, so it runs on after the activity stops and can launch the routine unseen.

I will keep the timer in a field and override onStop. If a timer exists and the countdown is neither paused nor canceled, onStop records that it should resume. It then sets isPaused and cancels the timer outright rather than waiting for the next tick. onStart checks that record, clears it, and calls start(), which continues from timeRemaining. A countdown the user had already paused or canceled is not restarted on return, because the record is set only for a live countdown. Tests should cover three cases: Home during the countdown opens nothing, returning resumes near the stored remaining time, and a countdown paused before leaving stays paused. The other routine activities need the same handling.